HeavyAttacks and LongStaggers each have their own private helper that turns a list of animation accessors into an identity set of clips. The two copies can drift apart, so a skipped null or a failed lookup could be treated differently by the heavy-attack check and the stagger check. There should be one shared resolution that both use.

HeavyAttacks currently builds instantSet and heavySet with its own private resolve. That helper walks the accessors, calls get() on each non-null one, and adds any non-null clip to a set backed by an IdentityHashMap. LongStaggers has a nearly identical private resolve. Its signature is narrower: it takes List<AnimationAccessor<? extends StaticAnimation>> rather than a wildcard list. That difference is probably why HeavyAttacks kept its own copy, since its lists may not fit that narrower type. I'll make the LongStaggers version public, widen its parameter to List<? extends AnimationAccessor<? extends StaticAnimation>>, and document that it matches by identity and skips null accessors and clips. Then HeavyAttacks can call it and drop its private method along with the now unused Collections and IdentityHashMap imports.

I don't expect any change in behaviour. The all list already has nulls removed, but instant may still contain nulls, and the shared helper has to skip those just as the local one does. A null returned by get() also has to be skipped. I should check the rest of the LongStaggers helper to confirm it skips a null clip the same way. A test should pin down that a list containing a null accessor, or an accessor whose get() yields null, produces an identity set with only the real clips.